In the home repository's makeup mode builder, the makeup option list is held in a variable named after cream, and a comment has to explain the mismatch. There is also an unused empty list left over. Clean this up so the code reads truthfully and is easier to maintain.

In getMakeUpMode, a MakeupOptionListModel is built from the makeup header string and the config. It is stored in creamConfigModel, and that same object feeds two places: the "step_options" StateModel with START_TYPE, and the returned MakeupHomeModel. The comment above it admits it holds makeup options "despite the cream-style name". At the top of the function, makeUpConfigModels, an ArrayList<OptionModel>, is declared and looks unused. I'll recheck that against the full function before deleting it. The right fix is a rename, not another comment. I'll rename the variable to makeupConfigModel and cut the comment down to the part that still matters: the one object serves as both picker state and home model config.

The variable is local, so only its two uses in this function need updating. Nothing outside the function changes, and behaviour stays the same. I'll pick the new name carefully so it doesn't look too much like the deleted list's name. No new test is needed. Existing tests of the makeup home model should still see the same option list in both the start state and the config.